The enrollment code has misspelled identifiers that make it harder to read and search. The two `invokeOp` overloads in the bid-enroll utility call their operation-name parameter `opreate`. The contact maps in the bid-enroll and apply controllers are named `lingkerMap`. These names should be spelled properly so the code reads clearly. Behaviour must not change.

Both `invokeOp` overloads take the operation name as a String called `opreate` and pass it straight to `OperationServiceHelper.executeOperate`, with an `OperateOption` where `isStrict` is set to false. One overload wraps a single bill id in a `Long[]`. The other passes the `DynamicObject[]` through unchanged. I will rename the parameter to `operation` in both. A Java parameter name is not part of the method signature, so positional callers are unaffected and nothing else needs to change for these methods. Only the parameter declaration and its one use in each body change. The option setup, null handling and message building stay exactly as they are.

In the same pass I am renaming `lingkerMap` to `linkManMap` in the two controllers. That fits the `PdsLinkManFacade` methods that fill it, whose names use "LinkMan". These are local variables, so the rename stays inside each method. I am deliberately not touching anything else, including the existing supplier-type branching and the `linkMan.get(...)` calls. No new test is needed because behaviour is unchanged. The existing tests, if there are any, should still pass, and the project should compile cleanly.